The bot journal content and its neighbouring chart and coroutine classes declare their pairs, unit values and continuations through short, unclear type names such as L1.g_2, L1.w_2 and P1.d_2. That makes the code hard to read: you cannot tell that a "range" is really a two-value pair or that a local holds the unit result. I want these declarations to use the standard Kotlin types they correspond to, so that signatures and locals say what they are. The affected classes must keep working together, with the same tab counts, chart range and close behaviour.

BotJournalContent's variant-0 constructor takes its range as L1.g_2 and later casts the stored range field back to L1.g_2 when handing it to ChartComposables.ChartView. In the tab-building branch it builds an L1.g_2 array of three label/count entries, one per list (all, red, yellow), and passes it through M1.l_2.Y. A local in the body is typed L1.w_2 and is initialised from L1.w_2.a. None of this is wrong at runtime, but the names hide the meaning: everything about how these values are used says pair, unit and continuation.

The fix is to retype these uses as kotlin.Pair and kotlin.Unit without changing any values or logic. I keep the value expression L1.w_2.a as it is and only change the declared type of the local; this presumably works only because L1.w_2.a is assignable to kotlin.Unit, which I need to confirm before relying on it. Changing the types alone, rather than also rewriting every reference to the value, keeps the change small and limits risk to compile-time checks.

This cannot stay local to one file. ChartView's parameter type has to accept kotlin.Pair, and DetailSection and DetailLambda carry the same level pair, so their constructor parameters move to kotlin.Pair as well, along with DetailSection's field and DetailLambda's cast of its stored pair. In DetailLambda, the reads of the pair's i and j fields become getFirst() and getSecond(), with the index still clamped by Y.j.O between 0 and items.size() - 1. StatsCardsContent builds the same kind of label/count tab array, four entries long, and should match. The coroutine classes CardSaveCoroutine and StateUpdateCoroutine get the same treatment for P1.d_2, which becomes kotlin.coroutines.Continuation, and for the L1.a_2.e call on the incoming result, which becomes kotlin.ResultKt.throwOnFailure. Everything that calls AlertComposables.FilterTabs or ChartView with these arrays or pairs still needs a look so the types agree everywhere.

Since behaviour should be unchanged, a test should cover the outputs. The journal tabs should still come out in order with sizes taken from the three lists. A fixed level pair should still select the clamped bar, with the second value as the price and prevClose null at index 0. The card-save coroutine should still store its index under "card".